The Robolectric player tests each carry their own copy of the same device setup. Every one builds a VoiceService and registers it with the shadow application so the app's bind reaches it. Each also defines its own private callable that checks whether the audio service, or the course player, is playing a given title. GlobalAudioListTest also writes out its own media-length provider. These copies can drift apart, and writing a new audio test means pasting the block again. The tests should share one definition of this setup and these waits, and keep asserting exactly what they assert today.

Today BackgroundAudioTest's @Before does three things. It calls Screens.mediaOfThreeSeconds and Screens.onWifi. It then builds a VoiceService by hand with Robolectric.buildService, using an intent aimed at VoiceService. Finally it uses shadowOf on the application and setComponentNameAndServiceForBindServiceForIntent, so that a bind with that intent returns service.onBind(intent). The test also has a private playing(title) callable. It reads BrilatecApplication.getInstance().service and is true only when the service is non-null, isPlaying() is true and the current model's title matches. GlobalAudioListTest repeats the same bind and callable word for word, and AudioModeTest repeats the bind and has its own playingVideo callable. The setup is duplicated in each file, and that is the whole problem.

Screens is already the shared helper for device state, so these pieces belong there. I'll add bindVoiceService with the exact bind setup. I'll add playingInService(title), which is the old playing callable, and playingVideo(title), which checks PlayerController.getInstance() for isPlaying and the title of the current item's data source. I'll also generalise mediaOfThreeSeconds into mediaLasting(millis) and have it delegate with 3000. That way GlobalAudioListTest's 60000 provider becomes a single call. I'm keeping the names distinct, "in service" versus "video", because the two checks look at different players and a test that mixes them should read clearly. I considered a shared base class, but a JUnit base class with a @Before would hide the order of setup. These tests set media length before the bind, and static helpers called explicitly keep that order visible.

The behaviour must not change. bindVoiceService still creates a fresh service per test and registers it against an equal intent. playingInService keeps the null check on the service, because runUntil polls before the bind has completed. playingVideo keeps its plain call() without a throws clause. The runUntil timeouts of 3000, 1000 and 8000 stay as they are.

Once the helpers exist, BackgroundAudioTest no longer needs the imports of ComponentName, IVoiceService, VoiceService, Robolectric and RuntimeEnvironment, so I drop them. Intent stays because the test still sends broadcasts. Its Callable and List imports stay for its own at helper and its inline waits. The other two tests get the same pruning, and GlobalAudioListTest also loses its ShadowMediaPlayer and DataSource imports. The shadowOf static import probably needs to move into Screens, and whether it is still used in each test needs a look.

No new test is needed. The existing assertions are the check. BackgroundAudioTest should still see the first episode play on tap, pause on becoming-noisy, resume on the media button, and advance to "第二期: 如何带新人" when the 3-second track ends. The other suites should pass unchanged.